Two fields on the studio tab item binding have names that do not match the view IDs they hold: backgroundView and indicator. Code that expects the names taken from the layout IDs cannot find them. Rename both to match, in step with the renames in the sibling binding classes.

ItemStudioTabBinding exposes six views, and its constructor assigns each parameter to the field of the same name. Two of those names, backgroundView and indicator, do not match the view IDs used elsewhere. The other four (flContent, ifvIcon, endFrame, tvName) probably already match. The sibling bindings are being aligned the same way: ItemSubTabBinding, the layer-manage containers, AbstractIconNameBinding2, ItemCameraFilterBinding and LayoutProBinding. Here the fields become bg and vPoint. I could add getters or aliases under the new names instead, but that leaves two names for one view. A plain rename of the field and its constructor parameter is cleaner.

The parameter order is the wiring contract. The comment says six views are taken in layout order, with ifvIcon between flContent and endFrame. So I keep the positions exactly as they are and change only the names. The concrete subclass still passes the same views positionally. Any caller that reads backgroundView or indicator still needs a look and must move to bg and vPoint. A test should check that each field receives the view passed in its constructor position.